Heights of ten inches don't survive a round trip through the feet/inches picker. If I pick 5'10" in the consultation profile height dialog and confirm, the field shows 5'10". But when I reopen the dialog it comes up as 5'1", and the stored height is wrong from then on. The same thing happens in the other height pickers across the app. Every value the picker offers, including 10 and 11 inches, should read back exactly as it was confirmed. Users shouldn't have their height silently shortened by nine inches.

Right now the confirm handler parses the label back into feetPart and inchesPart. It then stores NewConsultationProfileAddGarvavo.minDefault as Float.parseFloat(feet + "." + inches). When the dialog opens again, it splits String.valueOf(minDefault) at the dot. For 5'7" that gives 5.7, which splits into "5" and "7", and 5'11" round-trips as 5.11. For 5'10", though, the float is 5.1, and its text is "5.1". That reads back as one inch. The trailing zero of the inches is lost the moment the value becomes a float.

The smallest fix that keeps the float field and the whole feet.inches convention is to write the inches' digits reversed and reverse them again on read. Ten becomes "01", so the stored value is 5.01 and its text "5.01" reverses back to "10". Single digits and 11 are their own reverses, so every value that already worked is stored exactly as before. I considered storing total inches or a string instead. That would change the meaning of minDefault for every other reader. The tokenizer-on-dot shape is already shared by several other height pickers, so I'd rather keep the format.

The catch is that the encoding is shared. Each dialog that writes a height (InfoUpdate.defaultHeight, HospitalIdFragment.heightFeet, CalculateBMRActivity.heightFeetInches, EditProfileDetails.defaultScale) needs the same reversal on both the write and the read side. Anything else that parses these floats as feet.inches, such as a centimetre conversion from the stored value, still needs a look. The heightCm calculations I know of use the unreversed inches strings, so they stay correct. I'll also update the class and inline comments so they describe the reversed digits. A test should confirm 5'10" and assert the dialog reopens with inches 10. It should check that 5'1", 5'7" and 5'11" still round-trip, and that the stored value for 5'10" is 5.01f.